The game screen and the road code are hard to follow because many field and method names say something other than what they hold or do. A field named like a timestamp holds a saved frame delay. The digit sprite is called a UI sprite, and the arrow sprites are called digits. A "combo" count actually counts failed roads. An "unlocked stage" is really the number of tries a road allows. Hill cursors are named "unused". Please rename these to match their actual meaning, so that later fixes rest on correct assumptions. Gameplay must not change.

The names in this screen work against the comments written beside them. `stateStartTime` is only ever set from `MainCanvas.getFrameDelay()` on pausing and passed back to `setFrameDelay` on resuming or exiting to the menu, so it is a saved frame delay. `uiSprite` is the sprite that `drawNumber` and `drawHud` index by digit, with frames 10 and 11 as extra glyphs. `digitSprites` is the pair drawn by `car.forward` above the needle, so it is a pair of arrows. `phaseStart` is set when the player presses a second time, or when progress is clamped at 84541, and the launch code reads it as "the second press". `comboCount` goes up when the road runs out of tries, and at 5 it opens the state 10 choice screen. `unlockedStage` is copied from `Road.level`, which `generateLevel` fills with a try allowance of 3 to 5 plus a bonus.

Several methods are misnamed in the same way. `enterFinishState` sets state 8, which is the try-again screen and not a finish. `startPendingAction` restores the frame delay, saves progress and sets `pendingAction` to 3, so it really exits to the menu. `findLevel` walks road segments by x. The field `road` holds the segment found at `cameraTargetX`, which is probably the car's position, and its `state` decides the launch velocity. In `Road`, the fields `unusedA` and `unusedB` are clearly in use: they are the cursors that the hill drawer keeps between frames. `startPoints` and `endPoints` are the back and front hill positions, and `drawNearSegment` draws one hill. In `Car`, `pathLength` is the fraction of the step that remains, and `steerBy` reflects the car off a segment.

I want to rename rather than add more comments. The existing comments are already correct, and the mismatch between them and the names is the problem. I will rename the fields, methods and the `drawNeedle` parameter `l` to what they mean. I will also reword the comments that used the old names, such as the one saying the try count reaches "unlockedStage", and "combo" on the state 10 key handler.

One detail concerns the renamed `Road` static. In `generateLevel` the parameter `level` shadows `Road.level`, which is why the code wrote `Road.level` and carried a comment about it. Once the static has its new name, nothing is shadowed. The qualifier and the comment can go, but `pick(heightBonus, level)` must still read the parameter. The `GameUtil.header` reference used to center the stage text also changes to `GameUtil.font`, and that rename has to happen inside `GameUtil` too. `findLevel` is static and is called from `Road.buildPoints`, `Car.reset` and tests, so every call site has to move with it. The same holds for the hill fields used in `TitleScreen` and `RulesTest`, and for the counters used in `JobsTest`. I will build the whole project to catch anything left over, though reflection or string-based access would not be flagged by the compiler.

No behaviour should change. All the arithmetic, state numbers, thresholds and sprite file names stay as they are. Reusing one name for two things would be a mistake, so I will check that nothing in scope already uses the new names.

For tests, the existing ones are the right guard once they are updated to the new names. The out-of-tries test sets the failure counter to 0 and then 4. It forces `repeatCount` to the try allowance and expects state 8, then state 10 on the fifth failure. The road-layout test compares node data plus both hill arrays as strings, and its expected output must stay byte-for-byte the same. If both pass with their expectations unchanged, that shows the rename kept the behaviour.